When two Antrag visualisations run at the same time, title lines can come out in the wrong language or text set. The Zw, Fun and Fir visualisation services and the shared base service are Spring singletons. Each keeps the ResourceBundle passed to visualisieren on the instance, so a concurrent call can replace it mid-render. Each call's titles should come only from the bundle that call passed in. This matters because the same services serve many requests in parallel.

Right now AntragZwVisualisierung stores the bundle it gets in visualisieren in a plain instance field, texte. It also passes the bundle to BasisVisualisierung.setTexte. The title helpers, the address title TXT_ANSCHRIFT and the branch line with TXT_ZNL_INL and TXT_ZNL_STRICHAL_INL, read that field later. The class is a shared @Service. If a second thread calls visualisieren before the first thread reaches a title, the first thread's titles are read from the second thread's bundle. The same pattern is in AntragFunVisualisierung, AntragFirVisualisierung and BasisVisualisierung.

Passing the bundle down through every helper would be cleanest, but it touches many signatures. BasisVisualisierung also exposes setTexte, which other callers probably rely on. A ThreadLocal<ResourceBundle> keeps the current shape: visualisieren sets it, and the readers use texte.get(). Each request renders on one thread, so this isolates concurrent calls. I'm not clearing the value afterwards. A later call on the same thread sets it again anyway, and the existing note stands: calling a helper such as dkz02Visualisierung before any visualisieren on that thread still finds nothing set, now per thread. All four services have to change together, or the shared base titles would still leak.

The test should start a call with a bundle that returns each key as its own text. On the first lookup, it runs the same service on another thread with the real texts and waits for it to finish. The first call's remaining title lines must then still be the raw keys. For Zw these are the branch line, TXT_FIRMA and TXT_ANSCHRIFT. The same check should cover Fir and probably Fun.